The project detail form does not complete the mapping round trip. An influencer picked from the Influencer row's picker should come back to the form that is still open, with an "Influencer attached" confirmation. When the project is saved and opened again, it should list the sales-team member and the influencer it was saved with. A project created from the list should name the user who saved it as its creator. Without this, users cannot trust that their mappings were kept, and the Job 71 tests do not cover the part of the flow users care about most.

Right now job71_mapSalesTeamAndSaveProject opens the project by hand. It waits for exactly two rows in project_recycler_view, taps the row that mentions "Alpha Tower", waits for a dialog, confirms the radio_group dialog and builds ProjectDetailActivity from the started intent. It then picks an SO from the Sales Team row, saves, and checks the "Projects" report for the SalesTeam mapping to FU002. It never picks an influencer, never reopens the saved project, and newProjectIsFoundUnapproved stops at the list filter without opening the new project.

The behaviour I need to pin down has three parts. First, the influencer picked in PWCustomerList has to come back to the detail form that is already open. That probably happens through a new intent delivered to the existing activity, not a fresh launch, so the production side of the picker and the detail screen needs a look and will likely change. Second, a reopened project has to rebuild its SO team row and its Influencer container from what was saved. Third, the createdBy field has to show the saver as name, code and mobile.

Opening a project now happens three times, so I'll pull it into a helper, openProject(screen, name). It will return an ActivityController and not the activity. A plain built activity cannot be handed a new intent, and I need opened.newIntent(...) to deliver the picker's result the way the system would to a running screen. The alternative is to build a second ProjectDetailActivity from the picker's intent. That would hide the real bug: the user's sales-team pick on the open form would be lost, and the test would still pass.

The helper must not wait for a fixed count of two rows. After a project is created, or after a save, the list can hold a different number of rows. So it waits until the list text contains the name, then walks the rows until it finds the matching one. I'm dropping the explicit ShadowDialog wait and going straight to Screens.dialogWith. I still need to confirm that it waits for or finds the dialog itself; if not, the wait goes back in. Before returning, the helper waits until R.id.sales exists, so callers get a form that has finished loading. The Alpha Tower test then reads projectCode from detail.getIntent() to keep its "PR0001" check.

There are edge cases. The influencer search uses "Kumar Contractors" and waits for exactly one result before tapping it. The save still ends with the activity finishing and the same toast. Reopening relies on the list screen staying alive and on saved mappings being read back, which probably comes from the same local store or response the report reflects. The Sales Team and Influencer sections are collapsed on a phone, so I scroll and tap R.id.sales and customerInfluencer before reading their contents.

The assertions should pin down the exact rendered text. The SO row should read "Meena Joshi (FU002) - 9000000102 - SO|". The influencer list should contain "Kumar Contractors (CU0102) - Contractor|" and "22 Industrial Area, Noida|". The new DELTA HEIGHTS project's createdBy should be "Ravi Kumar (FU001) - 9000000101". The "Influencer attached" toast checks that the pick reached the open form before saving. I'll also update the two Javadoc summaries to describe the longer flows.